When a customer types a change amount and then switches to a non-cash payment, the hidden change field is still sent with the order. The order should carry the change amount only when the chosen payment is cash, so non-cash orders don't arrive with a stray change value.

Right now OrderManager builds the "fields" object from every entry in values whose inputViewType is InputViewType.EDIT, trimming each text value and keying it by modelName. The change row stays in the form and is only hidden for non-cash payments. So whatever was typed before switching payment is still collected and submitted. I could try clearing the row's value when payment changes, but that lives in the UI and would lose the input if the user switches back to cash. Filtering at the point where the order is built is simpler and keeps the typed value.

I'll extend the filter so that entries whose modelName is TextDataModelName.CHANGE pass only when payment.isCash is true. Every other EDIT field is still sent unchanged. I still need to check that isCash is set correctly for every cash payment type the backend returns. A test should build an order with a filled change field under a card payment and assert that "fields" has no change key. It should also assert the key is present with the trimmed value under a cash payment.